Several Robolectric test classes each carry their own copy of a helper that creates the manifest's content providers (Firebase, Picasso and others). Each test has to remember to call it before launching an activity. Launching an activity through the shared test host should bring the app up the way a real process start does, with providers created once per application.

Today Host.launch only builds the Intent and runs Robolectric.buildActivity(...).setup(). Providers exist only if the test called its local startProviders first. NewDashBoardTest, NewDashBoardAttendanceTest, OfflineMarkAttendanceTest and PeopleSteps each repeat the same loop over getPackageInfo(..., GET_PROVIDERS).providers. Some call it in @Before, some just before the launch, and PeopleSteps.dashboard relies on its caller having done it. Forgetting the call leaves Firebase uninitialised, so this belongs in Host, run from launch.

Running the loop on every launch would create providers again for a test that launches twice. So I remember the Application it last ran for and return early when RuntimeEnvironment.getApplication() is the same instance. Robolectric gives each test a fresh Application, so each test still gets one process start. Host.launch can't throw checked exceptions, so reflection or lookup failures become IllegalStateException. I'll make the method public so tests that need providers without an activity can call it. Each test's helper, its call sites and the unused imports go, and the PeopleSteps comment drops "after startProviders". A test should check that a second launch in the same test doesn't fail and that Firebase-dependent flows still pass.